The calculator screen panels look up their labels and hints by bare integer resource numbers, such as 2131558562 for the address error or 2131558744 for the prefix hint. Nobody can tell which text a field shows without looking the number up, a comment repeats one of them, and a number goes stale as soon as the resource table is regenerated. Every string lookup in these panels should refer to the named string resource of the app's R class, so each label's meaning is readable where it is used. What each field displays and when it displays it must not change.

In this panel every call to j4.ScreenHelpers.stringResource passes a literal int. The error label on the first text field uses 2131558562, and it is set only when the title's value is not blank and hint is null. The multiply field's hint uses 2131558744 and the optional field's label 2131558740. The PoE standard dropdown's label uses 2131558729. The device power field, with unit "W", uses 2131558742, and a comment repeats that number. These literals are the ids that resource generation assigned. They carry no meaning to a reader, and they stop being correct once the resource set is rebuilt.

I am mapping each literal to its name in app.kalkulator.R: 2131558562 to R.string.blad_adres, 2131558744 to podpowiedz_prefiks, 2131558740 to podpowiedz_mac_opcjonalny, 2131558729 to etykieta_standard_poe and 2131558742 to podpowiedz_moc_urzadzenia. To do that I import app.kalkulator.R in this package, which has so far used R from nowhere. I could add a comment next to each number or gather them as local constants, but both keep the numbers as the real source and would still break on regeneration. Referring to R directly is the only form that stays correct on its own.

The sibling panels need the same treatment, because they also pass bare integer ids. ResultPanel uses 2131558562 for its error text too, so it becomes blad_adres as well, and it is worth checking that both screens really mean the same address error. MultiFieldPanel, InputPanel, ScreenContentLambda and ComposeScreenLambda each take the import and their own names. ComposeScreenLambda also passes raw ids straight into createSection for titles, descriptions and keywords. The comment that quotes 2131558742 must name the resource instead, or it will point at a number the code no longer uses. There are further files with the same pattern that still need a look.

Behaviour has to stay identical. Every condition, argument, size and flag, including the composer ints, stays untouched. The only risk is mapping a number to the wrong name, so each pairing needs checking against the generated R before I finish. For a test I would render each panel and compare the displayed strings with the ones shown before, for example that the error label appears only for a non-blank title with a null hint and reads the address error text. A test like that would catch any swapped name.